On the sample management screen, the area statistics line ("当前地区总…") can show the wrong figure. When the user switches status tabs or areas quickly, several statistics requests are in flight at once. Whichever one answers last overwrites the text, even if it belongs to a selection the user has already left. The line should always reflect the current selection, and stale successes or failures should be ignored.

Right now the statistics method, after returning early for pages that need no count, posts to "/sewage/app/yb/listYb2" through OKHttpUtils.postJsonEncrypted. Both onSuccess and onFailed write straight into the statistics text via updateStatistics. The failure path builds its text from the status the request was sent for and shows "-" for the count. Nothing ties a response to the request that is currently relevant. If the user changes tab or area, an earlier request that comes back late replaces the newer result. An earlier failure can also wipe a correct count with "-".

I'll keep a per-activity counter that is incremented each time a statistics request actually goes out. The value is captured in a final local so the callbacks can compare it against the latest one, and a response that isn't the newest is dropped. This is simpler than cancelling HTTP calls, which would depend on what OKHttpUtils supports and probably still lets a callback fire. Incrementing after the early return means pages without statistics don't invalidate a pending result. I'm assuming the callbacks run on the main thread, so a plain int is enough, but that needs a check. A test should fire two requests, answer them in reverse order, and confirm that only the second request's text appears, for both the success and failure paths.